The menu names the values it passes when starting a new Sudoku game as if they were a grid size and a hint count. The generator actually takes them as a difficulty and a symmetry setting. Other classes use other wrong names too, such as level, clues and variant. The names should say what the values mean, so that no one tunes the wrong thing or thinks levels resize the grid.

In MenuCanvas, selection 2 maps levels 1–5 to 30, 40, 48, 60 and 100. Any other level keeps the previous value. The result is stored in a field called gridSize and passed to board.startGame along with hintCount, which is always 0. Inside startGame those two arguments end up in generatePuzzle as its first and second parameters. So the number is a difficulty and the second value is a symmetry mode. The Sudoku grid is 81 cells no matter what, so "gridSize" is plainly wrong. The parallel Menu class calls the same pair clues and variant. BoardCanvas calls them level and hintCount, and SudokuCanvas calls them count and minDifficulty. Seven names for two concepts is the real problem.

I'll rename the values to difficulty and symmetry everywhere: the MenuCanvas fields, the Menu fields, the BoardCanvas fields and the startGame parameters, and the SudokuCanvas fields and the generate parameters. I'll also update the comments, including the one noting that the menu passes symmetry 0 while startNewGame passes 3. Behaviour must not change. The defaults stay at 48 and 0, the level mapping stays identical, and levels outside 1–5 still keep the previous difficulty. A test should check that each level yields the same generatePuzzle arguments as before, and that startNewGame still passes 48 and 3.